The Vungle SDK initialization callback has a generic name, ResponseCallback, that says nothing about what it handles. It should carry a name that identifies it as the Vungle init callback, so readers of MainActivity and the ads callbacks package can tell its purpose at a glance.

Right now MainActivity calls Vungle.init with the Vungle app id string, the application context and a new ResponseCallback. That class implements Vungle's InitCallback, and its doc comment says all three callbacks have empty bodies, so nothing reacts to the outcome. The name "ResponseCallback" could mean any network or API response, and it sits next to other ad callbacks such as InitListener and InterstitialAdHandler, so it hides that it is tied to Vungle initialization. I am renaming the class to VungleInitCallback and moving the file to match, not adding a second class or a typealias, because a clean rename leaves one clear name.

Behavior does not change. The callbacks stay empty, and the init call takes the same arguments. What else has to change is every reference. In this file that means the import and the constructor call. Other files that still import ResponseCallback need checking with a project-wide search, and a successful compile is the real check. There is no runtime behavior to test. It is enough that the build passes and that Vungle.init still receives an InitCallback.